Messages that are serialized through CodedWriter2, such as RecordMessage and ElementOption, cannot write or size their scalar fields. Only bytes and nested messages are supported there, while int32 helpers exist only on the CodedWriter subclass. Bools, enums stored as int32 ordinals, int64 timestamps and doubles need to serialize, and their sizes need to be computed, through the base writer.

Right now CodedWriter2 can compute sizes for bytes and messages. It can also compute a size for a bare int32 with no tag, and it can write bytes and messages. The tagged int32 size and write helpers sit on CodedWriter, the subclass. Messages whose writeTo takes a CodedWriter2, like RecordMessage with its bool flags and status ordinal, or ElementOption with startTime, endTime and ratio, have nothing to call. I'm moving computeInt32Size and writeInt32 down into CodedWriter2 and adding int64, bool and double variants beside them. They are thin wrappers over CodedOutputStream, like the existing helpers. CodedWriter extends CodedWriter2, so the int32 methods can be dropped from it. Callers such as Message and TrackRecord keep working through inheritance, and getSerializedSize can call CodedWriter2.computeXSize everywhere.

A test should serialize messages with each flag bit set and unset. It should check that getSerializedSize matches the number of bytes writeTo actually produces, including negative int32 and int64 values, false bools and a double. Any other callers of CodedWriter.computeInt32Size as a static probably still compile, because the static is inherited, but that needs a quick check.